The tab route composables, the library route among them, are still written against the old scope and handle types and the old MainTab constant names. These no longer match the navigation host and the MainTab entries. The routes need to follow the current API so the main screen builds and the library tab shows again with its keyed argument.

Today DetailRouteComposable takes a ScopeHandle<String> as its argument and receives a ComposableScope from the host. It keys its value with MainTab.LIBRARY.key and passes the result to LibraryScreen through named arguments. The surrounding code now uses the Compose navigation types. The host hands routes an AnimatedContentScope, the argument is a MutableSharedFlow<String>, and MainTab exposes object entries such as LibraryTab. The tab-selection helper also reads HomeTab.key rather than route. So this route has to change together with its siblings, the home, music, profile, sleep, recovery and favorites routes, or the module will not compile.

I keep the same structure the siblings use. I swap the imports and parameter types, key with MainTab.LibraryTab.key, and call LibraryScreen with positional arguments the way the other routes call their screens. I also update the comment so it names the new key. I still need to check that rememberKeyed accepts a MutableSharedFlow and that LibraryScreen's parameter order is navigator first, then value. A test should confirm that the library route resolves its value under LibraryTab's key.